Two lookups in this program go wrong. When the third key is blank, the later key-lookup attempts run without the function, list, series and date being set, so they work on leftover values from an earlier call and can miss or pick up the wrong entry. Separately, the parameter built for the object-attribute call is taken from the object code instead of from the rest of the object type. Both lookups should return the correct entry for every key combination and object.

Right now the setup of £C£l happens inside the `$$key3.ne("")` block. That means function "RIP", the empty `me`, area "£D", list "£D0", series `$$cdsl` and the date from `£mu_d0co01_p_1.u$dval` are only set if the third key is present. The comment says the later attempts change only the three key positions, so they probably rely on those fields already holding the right values. If `$$key3` is blank, the block is skipped and the later attempts call `£C£l()` with whatever was left in those fields from before. This is the cause of the wrong lookups. I am moving these assignments out of the block so they run once after `cos_key()` and before any attempt. I could copy them into each attempt, but that repeats the same setup in several places, and the existing comment already describes a set-once design. Setting the date before the key fields makes no difference, because it only has to be in place before the call.

The second fix is in the £Oav setup. `£oavt1` takes characters 1–2 of `p$tpog`, and `£oavc1` takes the full `p$cdog`. But `£oavp1` takes `qSubst(3, 10)` of `p$cdog`, when it should take the same slice of the object type. I am pointing it at `p$tpog` and correcting the comment to say "object type".

Tests should cover three cases. First, a blank third key with a match at a later attempt, to check the function, list, series and date are right on that call. Second, a non-blank third key, which should behave the same as before. Third, an object type longer than two characters, to check that its tail reaches `£oavp1`.